The item binding for the dynamic list keeps its views in fields whose names do not match what they show. The field called the like container holds the super-like count. "Praise" is the ordinary like. The "delete" text shows the comment count. The "avatar" image shows the VIP level badge. The "share" and "comment" icons are really the male and female markers. The comment and share texts are the follow and followed labels. Anyone editing the binding has to keep that mapping in their head. The names should say what each view is. Nothing on screen or in click handling should change.

Right now the constructor pulls each view out of the bindings array by index and stores it in a final field. executeBindings then computes values under dirty-flag masks and applies them. Nothing is wrong with the values. The names are the problem. Index 13–15 is filled from isSuperLike() and getSuperLikeCountText(), yet the fields are likeContainer, likeIcon and likeCount. Index 16–18 is filled from isLiked() and getLikeCountText(), but those fields are named praise. avatarImage at index 2 gets levelDrawable and levelVisibility, so it is a level badge. shareIcon and commentIcon are driven by isMale() and isFemale(). deleteText holds getCommentCountText(). commentText and shareText are the follow and followed labels.

I want every field, and every local in executeBindings, to be named after what it actually carries. The slots become superLikeContainer/Icon/Count, likeContainer/Icon/Count, commentContainer, commentCount, levelImage, shareContainer, maleIcon, femaleIcon, followText and followedText. The locals that feed them get matching names: itemSuperLike, itemSuperLikeCount, itemLiked, itemLikeCount, itemCommentCount, maleIconShown, femaleIconVisibility, followTextVisibility, and so on.

The tricky part is that the names are being reused for something else. Today itemLikeCount holds the super-like count. After the rename it must hold getLikeCountText(), and the super-like count moves to itemSuperLikeCount. The same goes for the likeContainer field. I have to keep each value paired with its existing mask. The super-like selection stays under 0x22001, its count under 0x24001, the liked state under 0x28001, and the like count under 0x30001. The only thing that changes is which identifier names it. The fallback branches that set values to null or false also need the new names, so that no variable is read without being assigned. The explanatory comment about a likeCount-only change should refer to itemLikeCount and likeCount, so that it matches the new names.

I am deliberately leaving the click listener variables alone: onLikeClick, onPraiseClick, onDeleteClick, onMoreClick and onCommentClick. They are probably declared as layout variables in the base binding class and set from callers. Renaming them would ripple into other files. This rename is meant to stay inside one file. So superLikeContainer keeps onLikeClick, and likeContainer keeps onPraiseClick. That is a little odd, but it preserves current behaviour. The bindings indices, the setTag(null) calls and the dirty masks all stay as they are.

I also do not touch the visibility logic for the follow texts. followedText is still GONE when showComment is true. followText still uses hideCommentText with visibleValue. commentCount still shares onDeleteClick with its container. I will check that nothing else in the project refers to these private fields. They are private and final, so probably nothing does.

A test should pin down that behaviour is identical after the rename:
- Binding an item that is super-liked but not liked selects the view at index 14 and not the one at 17.
- The super-like count text lands at 15 and the like count text at 18.
- The comment count appears at 20.
- The level drawable and visibility land at index 2.
- A male item shows index 4 and hides 5.
- Each container still fires its existing listener, and the follow/followed visibility still follows showComment.
- A change to only the like count updates index 15 and leaves the rest alone.